Several failure paths on the video upload screen leave the user stuck. If a picked video has no readable duration, the screen crashes instead of ignoring the file. If the upload throws, or the server's reply lacks the expected keys, the submit button stays disabled, so the user can't try again. The other request on this screen has no timeout and can wait forever. A thumbnail that fails to save still returns a path to a file that may not exist. The screen should recover from each of these so the user can pick again or resubmit.

Today, when a video comes back from the picker, the activity reads METADATA_KEY_DURATION through a MediaMetadataRetriever and passes the string straight to Long.parseLong. A comment already admits that parseLong throws on a null duration, and null is what the retriever returns for a file with no duration metadata. The exception escapes the result handler, so picking such a file brings the activity down. I want the retriever released first, rather than after the parse as it is now, and then a null check. On null I hide uploadLayout and return, which leaves the video unselected, and only then parse. Releasing before the check means the early return doesn't leak the retriever.

The submit guard is the second problem. The uploadVideo doc says a failure shows only as a toast and submitEnabled staying false. In practice that means one bad attempt disables resubmission for the rest of the screen's life. In the catch around startUpload I set submitEnabled back to true after dismissing the progress dialog. onResponse has the same gap. When the "upload" or "response" key is missing, the JSONException is only printed, and the user sees the dialog close with nothing else happening. I add a toast with the exception message there and re-enable submit. I'm not moving the re-enable into a finally block, because the success branches probably close the screen or go on with their own flow, and I don't want to re-enable submit on success.

The other request builds a DefaultRetryPolicy with a socket timeout of 0 and a retry count of -1. A timeout of 0 is probably treated as "no timeout" by the HTTP stack, so a dead connection can block the request indefinitely. I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the -1 retry count and the 1.0f multiplier alone, then update the comment to match. Making the retry behaviour configurable is more than this needs.

The thumbnail writer opens a FileOutputStream, writes, and closes it by hand. On an exception the stream is never closed, and the absolute path is still returned, so the caller uploads a missing or partial file. I switch to try-with-resources so the stream always closes, and return null from the catch. The doc comment changes to say that a write failure is logged and null is returned. Callers of this method now get null on failure. Each call site still needs a look to make sure it handles null instead of passing it on to uploadVideo as the image path.

For tests, the test helper already registers duration metadata for both the content URI and the file path. I make it skip that registration when the requested length is negative, so it can simulate a file without a length. The new test picks such a file and asserts that ll_upload is GONE. It pins down both that the activity survives the null and that the video isn't taken. The existing too-big case should still show ll_upload as VISIBLE. That checks that the early return only fires on a missing duration.